On the safety phrases panel, checking whether the selected row is already in the database reuses the application's shared statement. That can close result sets other code still has open on it. The check should run independently, and the Workplaces and Substances panels need the same fix.

Today the row check in SafetyPhrases takes the key of the row as a long. It builds a "select 0 from tblSafetyPhrase where ID = …" string by concatenation and runs it through Params.db_statement. A JDBC statement closes its current result set when it runs a new query. Because this statement is shared across the program, any caller iterating a result from it while this check fires probably loses that result. DBrecord is set when a row comes back, and SQLExceptions are rethrown with their state.

I'd rather not add another shared statement. Instead the check prepares its own statement on Params.db with the ID as a parameter bound through setLong. It runs the query and closes both the result set and the statement afterwards. Workplaces and Substances carry the identical pattern and get the same treatment. A test should pin down two things. The check still reports true for a stored ID and false for an unsaved row. A result set left open on Params.db_statement also stays readable after the check.